If the system cancels a press on the voice "press to speak" button, for example when an incoming call or a system gesture takes over, the screen stays forced awake. It stays that way even after the user leaves the chat screen, which drains the battery. Once the chat is paused, the screen should be allowed to sleep again no matter how the recording press ended.

In voice mode the chat screen probably takes a PowerManager wake lock when a press on btn_press_to_speak begins, so the screen stays on while recording. It probably lets go of the lock only when the finger lifts normally. An ACTION_CANCEL never reaches that path, so the lock stays held for the rest of the activity's life and after it. I still need to check the touch handler and the lifecycle callbacks in ChatActivity to confirm this. The narrow fix is to treat cancel like the end of a press. Guarding in onPause as well covers any other way a press can be cut short. Whichever I use, the release should only run when isHeld() is true, because releasing a lock that is not held can throw.

The test adds a second run to the existing voice-message test. It builds another ChatActivity from the first activity's intent and switches to voice mode with btn_set_mode_voice. It then sends an ACTION_DOWN and an ACTION_CANCEL to the press button, pauses the activity, and asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. This ties the check to the state the user sees after leaving the chat, not to one particular release point. It also depends on a wake lock having been created, which the voice press should do.